The row builders in the groups rules suggested-rules list and similar list components are driven through setter methods with opaque names, so it is hard to tell which call sets an integer property and which attaches the leading icon. Readable names would make these components easier to maintain, with rendering unchanged.

In the branch that builds the "create rule" button, the code calls `A1f` on the `AvatarComponent` builder with a resource id and index 14, calls `A1f` twice on the `BadgeComponent` icon with indexes 7 and 4, and then calls `A1j` to attach the icon as the button's left component. Nothing at the call site says what these calls do. I am giving the shared builder methods descriptive names: `setIntProp` for the indexed integer setter and `setLeftComponent` for attaching a child on the left. I am not writing a separate helper per component, because these methods are shared across many components.

Every argument stays exactly as it is, so behavior must not change. The same builder methods are used in other components, such as the people picker, the location search and the city filter. Their call sites need the same renames, and so do the title, subtitle and right-holder setters. Some calls still use the old `A1f` form, for example the color one in the activity log summary, so I still need to check whether the old name survives for those cases.

A test should confirm that the create button still shows the same label, badge icon and click key.